If an officer types "NaN" into the tax percent or flat amount box and applies it, the value slips past the server's clamping and gets stored as the team's tax. NaN should count as no tax. Storing it should show 0.00% / $0.00, and collecting it should take nothing from members' balances.

The tax handler in EconomyNetworking caps the percent with Math.min against maxDailyTaxPercent, then floors both percent and flat with Math.max(0.0, …). Math.min and Math.max both return NaN when either argument is NaN. So a NaN percent or flat goes straight into EconomyData.setTax, and every later tax calculation probably turns into NaN too. I want to keep the cap as it is and write the floors as comparisons: percent > 0.0 ? percent : 0.0, and the same for flat. Any ordered comparison with NaN is false, so NaN becomes 0, and ordinary values keep their current behaviour. The interval stays an int through Math.max(1, …), so it can't be NaN. I'll update the comment above the handler so it explains why the floors are comparisons.

In EconomyTest, I'll clear the Tax % box, type NaN, apply, and assert the screen shows "PERCENT - 0.00% / $0.00 flat, every 1h". Then I'll do the same through the Flat box and expect the FLAT mode line. After that I'll move the last tax tick back an hour, tick, and assert Carol's balance is still 50.0.